The map screen has its bottom sheets but is still missing the layer around them. Today nothing shows a loading overlay while a deep link loads or while a postponed intent waits for the map menu. The first-run tooltips and the scrub tooltip for a selected point are not drawn. The bottom info bars for trails, routes, search, regions, feed and the wishlist tabs do not appear when the menu is closed. Users need these overlays so they get feedback during loading, can dismiss a tooltip once and not see it again, and can get back to the list they came from.

Right now the file builds only the sheet side of the map screen. `sheetHeightOffset` works out the offset for waypoint and activity selections, and `mapScreenSheetContent` picks a sheet by name, such as `SheetInfo`, `SheetLongPress` or `SheetLoading` for "InfoWindowLoading". Nothing in the file stacks the web map page, the compass, the map controls and the overlays into one screen. The loading overlay, tooltips and info bars have nowhere to render. I will add that composition to this file, beside the sheet code, so the whole map screen sits together.

The host is a `Box` that draws `JsScreen(url)`, then `SmartCompass`, then the controls, and the loader last so it sits on top. Every piece needs `mapControlsViewModel`, `map` or `mapView`, and these live on `MainActivity`. I will cast `LocalActivity.current` to `MainActivity` instead of passing the view model down through parameters. That matches how the navigation helpers such as `openRegionsView`, `openOfflineMaps`, `openHelp` and `restoreInfoBarSource` already take the activity. The cast throws under any other host, and I will say so in a comment. I collect state with `collectAsStateWithLifecycle` so the bars stop updating in the background. For the loader I wrap `deeplinkLoading` in `derivedStateOf`, because otherwise every unrelated `ViewState` change would recompose it.

The loader shows in two cases. The first is when `menuState` is `Loading` and the activity has a non-null `postponedIntent`. The second is when `deeplinkLoading` is true. The overlay is a fixed 120dp translucent dark-gray panel with a `CircularProgressIndicator`, centred inside a full-size box with 16dp padding.

The controls wrapper passes a Discover click through only for `NavDrawerItem.Discover.route` and ignores other routes. Dismissing a tooltip launches a job on `ioContext` that stores a copy with `viewed = true` via `addTooltip(…, llUid = "")` and then calls `persistTooltips()`. It also clears the tooltip right away through `updateTooltip(null)`, so a slow or failed save still hides it. The scrub tooltip appears only while `selectedPoint` is non-null.

The info bars render only when `menuState` is `Close`. Other menu states hide them without touching `infoBarType`, so the same bar comes back when the menu closes. The common bar types use `infoBarTitle` unless it is null or empty. In that case they fall back to a per-type string, and anything not listed, including About and Generic, gets `R.string.about`. Each wishlist bar opens the wishlist drawer route plus "/" plus its tab route. Its actions are kept with `remember(activity)` so they keep the same identity across recompositions. Alpha is passed as a lambda and read inside `graphicsLayer`, so fades redraw without recomposing. A null `selectedObjects` becomes an empty list before it reaches `infoBarBackAction` or `restoreInfoBarSource`. Menu back pops the page stack when it holds more than one page. Otherwise it closes the menu and resets navigation, and a plain close does the same so the next open starts on the first page. Call sites elsewhere probably need to switch to this host. That still needs a look.

Tests should pin down four things. First, the loader condition: Loading with and without a postponed intent, and deep-link loading alone. Second, that the bars are hidden for every menu state except `Close`, and that an empty title falls back to the right string. Third, that dismissing a tooltip clears it at once and persists a viewed copy. Fourth, that menu back pops when the stack has more than one page and otherwise closes and resets.